The channel list's slide animation listeners still log through the old Logger2 wrapper, while the surrounding UI code is moving to Timber. We want these logs to go through Timber, so all logging is consistent and uses one configurable pipeline.

SlideRightListener currently imports logging.Logger2 and calls Logger2.INSTANCE.info in onAnimationStart and onAnimationEnd, with the messages "slideRight: onAnimationStart" and "slideRight: onAnimationEnd". The same pattern is in SlideLeftListener, ChannelListView, ChannelEpgView, the tile binder and EpgFragmentTV. Those all use Logger2 through slightly different entry points, such as INSTANCE.info, logger.error, e, and warn. Leaving this one class on Logger2 would keep a dependency on that wrapper that we are trying to retire.

I'll switch the import to timber.log.Timber and use Timber.i, keeping the message text exactly the same so the log output reads as before. The visibilityLocked handling and the VISIBLE-at-start behaviour stay untouched. Timber only prints if a Tree is planted, so the application setup probably still needs a check that one is. Testing here is light. A test could confirm that visibilityLocked is true after onAnimationStart and false after onAnimationEnd, and that a planted test Tree receives both info messages.